On devices set to a locale that uses a comma as the decimal separator, such as German or French, the time-on-station and speed fields in the search options dropdown are pre-filled with commas (for example "4,000000"). Those values should always be written with a period, whatever the device locale.

Right now the time-on-station field is filled with String.format(Locale.getDefault(), "%f", ...). That makes the decimal separator depend on the user's locale. The speed field goes through a DecimalFormat("##0.0##") built without explicit symbols, and that also takes its symbols from the default locale. So under a comma locale these text fields hold text like "4,000000", which probably fails later when the text is read back as a number. The fix is to pin both formatters to Locale.ROOT. For String.format I pass Locale.ROOT directly. For DecimalFormat I hand it DecimalFormatSymbols.getInstance(Locale.ROOT), which means importing DecimalFormatSymbols. I keep the existing patterns so digit counts stay the same. I don't switch to Double.toString, because that would change the formatting.

The sweep width value, stored in km and shown in feet, is set further down in the same method. Whatever formats it probably has the same locale issue and still needs a look. I should also check whether the code that reads these fields back assumes a period. A test should set the default locale to something like Locale.GERMANY and check that 4 shows as "4.000000" and 1.23456 shows as "1.235".